The shop list screen, like several other shop screens, calls its refresh container, loading mask and image-loading options through short, meaningless method names such as `E`, `J`, `p`, `x`, `z`, `y` and `x0`. Nobody can tell what the code does without digging into the libraries, and the calls will break or mislead as soon as the libraries are used through their normal public API. These calls should use the libraries' real, descriptive method names. Behaviour must stay exactly the same: load-more enabled, placeholder and error images, the same error images and texts, and the refresh states finishing as they do now.

Right now the activity sets up a `refresh` layout with a `MaterialHeader` and a `ClassicsFooter`, then calls `refresh.E(true)`. In `showError` and `showList` it ends loading with `refresh.J()` when `page != 1` and with `refresh.p()` on the first page. The loading mask is driven by `loadMask.J("")`, `loadMask.x(drawable)` and `loadMask.z(text)`. Glide gets `new RequestOptions().y(...).x0(...)`, and both calls take `R.drawable.cover_normal_default`. From how each call is used I can read its meaning. `E(true)` enables load-more. `J()` after a page greater than one finishes load-more, and `p()` on page one finishes the refresh. On `loadMask`, `J` sets the reload button text, `x` the error image and `z` the error text. In `RequestOptions`, `y` and `x0` are the error and placeholder drawables.

The problem is that these names carry no meaning. A reader cannot check that paging is correct, for example that the right finish method runs for the right page, without opening the library. The cleanest fix is to call the documented methods directly: `setEnableLoadMore`, `finishLoadMore`, `finishRefresh`, `setReloadButtonText`, `setErrorImage`, `setErrorText`, `error` and `placeholder`. I'm not adding wrapper helpers in this activity to hide the short names. That would keep the odd names alive and spread the mapping around, and the real API already says what we mean. The `RequestOptions` mapping needs care. `y` goes to `error` and `x0` to `placeholder`. Both get the same drawable here, so swapping them would not show up visually, but I still want the mapping correct.

The branch logic stays as it is. The `page != 1` split, the three-way error classification using `NetUtil.isNetworkAvailable` and `error.contains("")`, `loadMask.setStatus(LoadingLayout.Error)` and `LoadingLayout.Success`, clearing `shopList` on page one, and `page++` are all unchanged. The reload listener keeps using `setOnReloadListener` and `onReload`, and it resets `page = 1` before calling `presenter.requestList`.

The same short names appear in the sibling shop activities, so they need the same treatment. `ShopSearchActivity` uses `holder.A` for visibility. `ShopRushPurchaseActivity` has the ImmersionBar chain (`c0`, `C2`, `P0`), `refresh.U`, `loadMask.H` with callback `a`, and the progress call. `ShopShowcaseListActivity` uses `headerAdapter.d`. I'll rename them in the same pass, and any other file still using such names probably needs a look too. I also need to confirm that the library versions on the classpath actually expose these descriptive methods with matching signatures. Otherwise the build fails.

A test should pin down behaviour at each boundary. On the first page, an error should finish the refresh and show the error state, with the image matching network, empty or content error. On a later page, an error should finish load-more and show a toast instead. A successful first-page load should clear the old list before adding, and a later page should append. At minimum, the project must compile and the screen should be checked by hand for placeholder and error images.